The application's field that holds the current game session is named `game`. That name hides what the object is, because it owns the event hub and other per-session state and is more than just the rules. Rename it to `session` across the codebase so the naming is consistent and clear, without changing any behaviour.

BoardGamePanel copies `application.game` into its own `this.game` in the constructor. In `detach()` it goes back to `application.game.getEvents()` to remove itself as both a PositionListener and a MoveListener. Once the application field becomes `session`, both places have to point at the new name or the panel won't compile. I'm keeping the panel's own `game` field as it is, since renaming it would spread into every method that uses it, and this pass only covers the application-level rename. `detach()` could arguably use the cached `this.game` instead of going through `application`, but I'll keep the existing form and just follow the rename. Keeping the casts matters because they choose the correct `removeListener` overload.

Every other reference to `application.game` in the project, such as other panels, the settings listeners and menus, needs the same update. The compiler will catch any I miss. A test should confirm that after `detach()` the session's events no longer reach the panel for either listener type.